Several shared helpers have names that say little about what they hold or do, and that makes the startup and login code hard to follow. One class called "config" in the util package only holds endpoint URLs and storage paths. The class that fetches the app's display configuration after login has a clumsier name. The file helper mostly deals with app directories. I want clear, consistent names across the project, with no change in behaviour.

During setup, this activity clears activities, resets the session and calls FileUtil.createDirectories() before opening the public database and starting services. When the login response arrives and either subtype is 1 or ProtoInterface.canRelogin(reason) holds, it calls AppDisplayConfig.fetchAppDisplayConf with a StartMainCallback. Otherwise it opens AccountLoginActivity and finishes. None of that logic needs to change. Only the class names it depends on are changing. The file helper becomes PathUtils. The display-config fetcher in the api package becomes AppConfig, and the method keeps its name fetchAppDisplayConf. That name is free in the api package whether or not the util-package AppConfig, which holds things like versionUrl, accompanyDir and medalImageUrl, keeps its name, and that class becomes ApiUrls at the same time.

I could keep the old classes as thin delegating wrappers. All callers live inside the project, though, so a straight rename with every import updated is cleaner and leaves no duplicate entry points. The risk is mixing up the two AppConfig classes while the rename is under way. Each import has to point to the intended package, or a caller that wants URLs ends up with the fetcher. Other callers, such as the application class, the update manager, the delete listener and the works adapter, need the same import updates. The remaining callers across the project probably still need a look. A check should confirm that the project compiles, that the app directories are still created at startup, and that a successful login or relogin still fetches the display config before the main screen opens.